The weather page's city list and city pages leave out the city the page was opened for. Users should find that city as the first entry in both places, shown by its name. Today rows show bare city codes, which mean little to users.

Today WeatherActivity shows the given city's name in the header but never puts that city into cityList. The list screen (WeatherListActivity via WeatherListAdapter) and the ViewPager pages start without it. Both label a city by getCityCode only, and WCity holds nothing but a code. My fix is to seed cityList with the given city when the activity starts. To do that I give WCity a cityName plus setters, and Weather a setwCity. When cityCode is empty, I store the name as the code so the entry still has some identifier. The adapter shows the name and falls back to the code, because entries built elsewhere may have no name. The pages show the name. The add screen also gets an explicit title through INTENT_KEY_TITLE_NAME.

The list screen presumably gets its data from the activity's cityList, which still needs a look. The test in MineJobsTest should pin down that city_listview holds exactly one item when opened from a fresh weather page, namely the given city.